The federated channels provider still targets the old Smack parsing API. It extends a raw IQProvider, returns a plain Element, takes the xmlpull XmlPullParser, and compares parser events against magic integers (2, 3, 4). Now that the XMPP layer is moving to the newer Smack API, this provider no longer fits the provider contract. It needs to work against the current parser and provider types, and it should parse federated room results exactly as it does today, so that federated channel lookups keep working after the upgrade.

Right now the provider walks the parser while the depth is at or above initialDepth. It collects federated_room entries into a list and returns a FederatedChannelsResult once it hits the end tag named FederatedChannelsResult.ELEMENT. For each room it reads text with parser.next() == 4. The event checks are raw ints, with a comment mapping 2, 3 and 4 to start tag, end tag and text. With the newer Smack, the parser type is org.jivesoftware.smack.xml.XmlPullParser, next() returns an XmlPullParser.Event enum, and IQProvider is generic. The abstract parse method also gains an XmlEnvironment parameter. The old override therefore no longer matches, and the int comparisons do not compile against the enum.

I'll keep the loop structure and swap each magic number for its enum value: START_ELEMENT for 2, END_ELEMENT for 3, TEXT_CHARACTERS for 4. I'll declare the class as IQProvider<IQ> and return IQ, which assumes FederatedChannelsResult is an IQ; that's probably true, but I'll confirm it. I could adapt the old API through a wrapper instead, but other files are also moving to the new Smack types, such as the new extension element that uses XmlEnvironment in toXML, so a direct port is the consistent choice. The Element import, no longer used, goes away.

The edge cases stay the same. When parser is null the logic falls through to the existing empty-collection path. A room without a text event still yields a null string. The comparisons are now by enum identity, so I need to make sure no branch compares against an int anymore. The provider registration should also be checked against the new ProviderManager signature. A test should feed a sample result with several federated_room entries, one of them empty, and assert the parsed list and that parsing stops at the result's end element.